The Java dependency wiring refers to two program-detail use cases by names that say nothing about what they do. The one that checks whether a live event has ended appears as `PlayerObserver`, and the one that fetches the signed-in user's ID appears as `EventResult`. The descriptive names `CheckLiveEndedUseCase` and `GetUserIdUseCase` exist only as Kotlin aliases, and Java cannot see those. Anyone reading the components or the program detail presenter's factory has to trace what each one really is. Both use cases should carry their descriptive names everywhere, in Kotlin and Java alike, and runtime behaviour should stay the same.

Today `FeatureComponent` declares `provideEventListUseCase` as returning `PlayerObserver` and `provideAuthStateUseCase` as returning `EventResult`. The static providers in its module behave the same way. `provideCheckLiveEndedUseCase` is typed as `app.usecase.PlayerObserver` and builds a `DefaultEventInteractor` from the ticketing API and the background dispatcher. `provideGetUserIdUseCase` is typed as `app.usecase.EventResult` and builds a `UsernameFetcher` from the auth repository and the dispatcher. On the Kotlin side, a typealias file maps `CheckLiveEndedUseCase` to `PlayerObserver` and `GetUserIdUseCase` to `EventResult`. Kotlin code reads well, but every Java component has to spell out the underlying names.

The cause is that Kotlin typealiases are a compile-time convenience for Kotlin only. Java sees the real type, so the meaningful name never reaches the DI layer. The real names are misleading as well. Nothing about `PlayerObserver` suggests a check on whether a live event has ended, and `EventResult` sounds like a result value, not a use case that returns a user ID.

I could leave the aliases in place and add comments to the Java signatures, but comments drift and readers still see the wrong type name. I can't make Java use the aliases. So the underlying types themselves take the descriptive names, and the two aliases are deleted. They have to go, not sit alongside. A typealias with the same name as a real type in the same package would clash, and keeping a second alias pointing the other way would only prolong the confusion. The other aliases in that file, such as `CheckBillingStatusUseCase` and `LoggedInUser`, are not part of this rename and stay as they are.

I'm deliberately not renaming the provider methods in this step. `provideEventListUseCase` and `provideAuthStateUseCase` are also poorly named, but they are interface methods that generated or hand-written implementations override. Renaming them touches more call sites and is a separate cleanup. The same goes for the parameter names `playerObserver` and `eventResult` in the `AppComponent` implementation of `provideProgramDetailPresenter`. Only their types change now, and the names can follow later.

Several other places have to change together. The Kotlin declarations of the two interfaces need the new names. `DefaultEventInteractor` and `UsernameFetcher` probably need their supertype references updated, and that still needs a look. The `AppComponent` interface's static providers and the `provideProgramDetailPresenter` factory need the new parameter types. The `AppComponent` implementation's overrides and the `PresenterModule` imports need updating too. Any remaining import of the old names anywhere will fail to compile, which is useful, because the compiler will list every site. The program detail view model's constructor probably already uses the alias names in Kotlin, so it should need no edit once the aliases are replaced by real types, but I'll confirm.

Since this is a pure rename, the main check is that the whole project compiles and the DI graph still resolves. A test should pin down that `provideCheckLiveEndedUseCase` still returns a `DefaultEventInteractor` typed as the live-ended use case. It should also pin down that `provideGetUserIdUseCase` still returns a `UsernameFetcher` typed as the user-ID use case. Finally, the program detail presenter should still be constructible through `provideProgramDetailPresenter` with both dependencies wired, which shows that no behaviour moved.